Profiling is wired in through the launch framework, but nothing stops a launch type from losing its profile support without anyone noticing. Today a launch type can have a delegate that accepts profile mode yet no tab group for that mode, or a group the profiling tab is never added to. A launch shortcut can also be missing from Profile As on a selection. The plugin registration test should catch all three. It should also accept and verify class attributes written as "bundle/class" and check that contributed launch configuration tabs really are tabs. Breakages should fail the build, not surface in the UI.

The registration test keeps a TYPES table that maps an extension point, element and attribute to the interface the named class must implement. The class-check helper loads each class with Class.forName on the attribute value and asserts it is assignable to that type. Launch configuration tab groups and launch shortcuts are already in the table, but contributions to org.eclipse.debug.ui.launchConfigurationTabs are not. So a tab contributed into an existing group is never type-checked. I am adding that entry with ILaunchConfigurationTab as the expected type.

The helper breaks on class names of the form "<bundle>/<class>", which the extension registry uses to load a class from a named bundle. Class.forName gets the whole string, throws, and the test reports "class not in the build" even though the class exists. The profiling tab is probably referenced this way from outside its own bundle. The helper will therefore strip everything up to the first slash before loading. Stripping alone would be too lenient: a mistyped bundle prefix would pass here and only fail when the registry tries to instantiate the class. So when a slash is present, I open the jar at the class's code source and compare its Bundle-SymbolicName with the prefix. I split on ';' to drop directives like singleton. This assumes test classes come from jars. A directory code source, or a jar without a manifest, will fail with an error rather than a clear message, and that still needs a look on how the build lays out classpaths.

The new test groups configuration elements by extension point. It records which launch types have a tab group with a launchMode child whose mode is "profile", and it collects the groups that receive ProfilingConfigurationTab. For every launch delegate whose modes attribute contains "profile", it asserts that a profile-mode group exists for its type and that the profiling tab is added to that group. Checking the raw registry fits this test better than asking debug UI at runtime, because the rest of the class works from declarations and needs no workbench.

For shortcuts, Profile As only lists a shortcut whose contextualLaunch has an enablement expression. Every shortcut must therefore have exactly one enablement. Every reference inside it must name a definitionId declared under org.eclipse.core.expressions.definitions. A reference to an undeclared definition does nothing visible, which is exactly the silent failure this test should catch.

On edge cases, the tabs and definitions points may have no contributions, so those lookups fall back to an empty list. The tab group, delegate and shortcut points are assumed present, and a null there would surface as an exception rather than a message. The mode, class and modes attributes are compared without null guards, so a contribution missing them also fails noisily. "modes" is matched with contains, which is enough for comma-separated lists like "run,debug,profile".

To keep the test from passing vacuously, I pin the number of profile-capable delegates at 5. If a filter or attribute name is wrong and nothing matches, the count fails instead of the loop quietly checking nothing. Adding or removing a profile delegate will then need a deliberate update here. The assertions name the launch type, group or shortcut id so a failure points straight at the faulty contribution.